The clip list screen misbehaves when it is told to rescan. Right now a rescan empties the list straight away, and then a background scan refills it item by item. While that runs, the adapter behind the visible list sees its data change under it. Two rescans that arrive close together can also show the same clip twice. After a rescan, the screen should keep showing the current list until the new scan has finished, then show each clip exactly once. The list should only ever change on the main thread.

Today `loadFile` starts a thread that walks `Utils.getClipDir()` through the recursive `checkFile`, which appends each matching `Video` straight into the shared `videoList`. When it is done it sends message 1, and the handler calls `initListView`. The `NotifyEvent` subscriber runs on the main thread, clears `videoList`, and calls `loadFile`. So the list the adapter is showing is cleared on the main thread and then filled from a worker thread. Two events in a row produce two clears, and then two scans that both append into the same list, so each clip shows up twice.

The fix is to have each scan collect into its own local list and pass it as `msg.obj` on message 1. On the main thread, the handler clears `videoList`, copies in that result, and then builds the list. The clear leaves `notify`, because the swap now does that job. I could have added locking or a "scan in progress" flag instead, but a private list per scan removes the sharing entirely. Two overlapping scans then each fully replace the list, and whichever finishes last wins. The behaviour when the directory can't be listed stays as it is: no message is sent and nothing is built. `checkFile` now takes the list to fill as a parameter. The fragment that lists saved videos, which has the same scan pattern, should get the same treatment.

A test should open the clip screen with one clip and post two `NotifyEvent`s back to back. Straight away, the adapter should still report one item. After the scans finish and the main looper runs, it should still report one item.